The channel permission overwrite editor shows each permission's name and description untranslated. The group headings above them are already localised, so the rows should match and follow the user's language too. The editor also no longer fits the current shape of the permission groups it lists. It should build against that shape, and every row should keep its existing allow/deny behaviour.

Today the local `Cb` helper in `OverwriteEditor` takes a raw permission bit. It fetches the row text from `BitfieldInfo.label(bit)` and `BitfieldInfo.desc(bit)`, and the loop over `Perm.channelGroups(channel)` reads `group.row`. The group title already goes through `t(group.title)`, but the per-permission text skips translation. The groups probably now expose `items` of `Perm.Info` entries that carry the bit together with translatable name and description keys.

I'll pass the whole `Perm.Info` into `Cb`. The text then comes from `t(info.name)` and `t(info.description)`, and I'll bind `val bit = info.bit` at the top. That way the state logic and the rest of the row are untouched: `Perm.has(allow, bit)` checked before deny, the disabled check and the toggles. I could keep passing bits and look the text up elsewhere, but that leaves a second table that can drift from the group definition and still isn't localised. Taking it from the same entry keeps label and bit in sync.

The `chunked(2)` layout and the null icon stay as they are. Other callers of `BitfieldInfo.label`/`desc` probably still need a look.

A test should check three things. Each row shows the translated name and description for its own bit. Toggling a row flips exactly that bit. A bit present in both allow and deny still shows as allowed.